The quest step that hands out "水灵珠的下落" after dialog 10013 is written against its own private names for the game's subsystems: its own base class, a sprite panel, a menu panel, a sub-menu visibility toggle, a layer taken from the player sprite. The sibling quest steps each do the same with yet another set of names, so the same concept is spelled several ways. I want every quest step to use one consistent set of game-context accessors, with this step behaving exactly as before. That way the steps read alike, build together, and can be maintained as one family.

Right now this step extends Scene2. Its constructor sets owner.kind to 0 and calls subMenu.setVisible(true) on the HUD panel. When event 0 arrives and the current dialog's id is 10013, it resets the sprite panel's actors, turns the dialog panel off, shows the three messages, and accepts Quest(10) with -1 through the menu panel. The other handled event sets triggers 15, 16 and 17 on the owner, changes state to 30, and drops the tracker and messages. update opens dialog 10013 on actor 42 once the player stands inside the tracker on the player sprite's layer, then clears pending. paint draws a marker over actor 42 when that actor exists and the sprite panel's level id is 6.

None of this behaviour is wrong in itself. The problem is that the sibling steps reach the same things through different names: getActors, getSpritePanel, getEvents, getEventManager, getQuestLog, getMenuPanel, plus setVisible in one place and setOpening in another. I am moving all of them onto one vocabulary. That means a StoryStep base class, the HUD's movingBoard with setOpening(true), the dialog panel's getCurrentTalk, getNpcManager for NPC lookups, abandoning the current task and drawing the quest mark, getTaskPanel for accepting quests, setState, and getMap for the map id and tile-map scroll. I could keep per-file adapters or alias the old names, but that keeps the split alive. The other quest steps are being rewritten to these same calls, so a single surface is the cleaner fix.

Some substitutions are not pure renames, and I need to check them rather than assume. resetActors becomes abandonTask. Probably both exist to drop the NPC's in-progress interaction before the new quest starts, but I should confirm abandonTask does not also clear state this step still relies on. The hit-box layer argument changes from the player sprite's layer to getMap().getMapId(). The paint check changes from the sprite panel's level id to the NPC manager's map id. Both swaps assume the map id is the value containsOnLayer and the "map 6" test expect, and that the two map references agree. The HUD call also moves from a visibility flag to setOpening.

Everything else stays the same. The dialog id 10013 and actor 42 are unchanged. So are Quest(10) with -1, triggers 15–17 and state 30, and the one-shot clearing of pending. The marker formula still uses the NPC's x minus tile-map x, plus half the frame width, minus 1, and its y minus 20 minus tile-map y, with owner.kind as the mark type. The null guards on tracker and on NPC 42 remain.

A test should check these outcomes. Dialog 10013 under event 0 accepts Quest(10) with -1 and deactivates the dialog. update opens the dialog only once, even while the player stays inside the tracker. It does nothing when the player is on a different map id. paint draws nothing unless NPC 42 exists and the NPC manager's map id is 6. When it does draw, the mark lands at the same screen coordinates as before for a given scroll offset.